The HTML editor text pane has three problems. Reading the tag list can leave the tags file open. When a selection is clamped at the end of the document, the deferred caret adjustment runs off the Swing event thread. And replacing the editor's mouse listener leaves the old one still receiving motion events. The editor should release the file, touch the caret only on the UI thread, and fully detach a replaced listener.

Right now `createTagList` opens a `BufferedReader` over "tags.txt" inside a plain try. Whether the reader gets closed depends on code that still needs a look, and an exception during `readLine` probably skips any close. Turning it into try-with-resources closes the reader on every path, and the existing catch stays as it is. In the caret listener, when the mark side of a selection reaches past the end, the code calls `moveCaretPosition(htmlDoc.getLength()-1)` and then starts `new DelayCaret(...)` as its own thread. That lets a background thread mutate a Swing component, which can race with the event thread. Because `DelayCaret` is started as a thread, it can be passed as a Runnable, so I'll hand it to `SwingUtilities.invokeLater`. That keeps the deferral, which is probably the point of the class, and runs it on the EDT. I should also drop the stray double semicolon.

`setMouseListener` removes the previous listener only as a MouseListener, yet it adds the new one both as a MouseListener and as a MouseMotionListener. So old listeners pile up as motion listeners, and stale ones keep reacting to drags. I'll remove it as a motion listener too. Removing a null is harmless in Swing. A test should swap the listener and assert that `getMouseMotionListeners` no longer contains the old one.